The /example/check endpoint accepts any Authorization header on the first request of a session, then demands authentication again on the next one. It should accept only the credentials this session has already verified through /example/auth, on every repeat request.

Today checkAuth in DefaultContext stores whatever Authorization value arrives when the session has none, and returns false, so the request passes. On the next call the stored value is not null, so it falls to the else branch, clears the session attribute and the client gets a 401. The existing test, checkAuthAsksAgainOnSecondCall, pins that alternating behaviour, with "Basic eDp5" getting 200 and then 401. I want checkAuth to pass only when the header equals the value already held in the session. The only place that value gets written should be the basicAuth path, at the point where MessageDigest.isEqual confirms the decoded credentials. I'm not writing the value on first sight, because that is exactly what allowed any header through.

The renamed test should pin the whole sequence. A request with no header gets 401. A bogus header gets 401. Valid demo:demo-pass credentials sent to /example/check before /example/auth still get 401. After /example/auth returns 200 with those credentials, two consecutive checks both return 200. I also need to update the ExampleService doc comment for check to match.